On the add-car page, typing a car model is broken. After the first character, focus jumps to the number-plate field, so the model can't be typed in full. Focus should move to the plate only when the user picks a suggestion from the model dropdown. Also, the loading dialog's circle animation keeps rescheduling itself after the dialog is dismissed. It should stop when the dialog goes away.

In AddCarFragment, the model field's afterTextChanged watcher moves focus to numberPlateInput and shows the soft keyboard on every non-empty change. That includes each typed character, so one keystroke sends the user to the plate. The change is only meant to follow a chosen suggestion, and AutoCompleteTextView already says when that is happening: isPerformingCompletion() is true while it fills the field from a picked item. So I'll require both a non-empty field and modelInput.isPerformingCompletion(). I'm not trying focus or key listeners, because this watcher is the one spot every text change passes through. The watcher also runs during the setText that loads a car for editing. With this guard, that load should no longer pull focus to the plate, which seems right.

For the dialog, the default branch of AnimationActionRunnable calls DialogFactory.startCircleAnimation again each time it runs. It never checks whether the circles are still on screen, so the loop outlives the dismissed dialog. I'll break out when the first view is no longer attached to a window.

The tests should check three things. First, two appended characters leave the model field focused. Second, performCompletion on a dropdown item moves focus to the plate. Third, a few seconds after the page's loading dialog is dismissed, the main looper has no scheduled task left.